The shared click listener on the book details screen is out of step with the classes it calls. It still uses the old location of the book details view model, reads fields that are now exposed through accessors, uses the old publisher getter on the content model, and starts its background loads through unclear helper calls with old constructor shapes. As a result it does not build against the current view model, fragment and loader classes. It should work against the current APIs again, with the same behaviour on every tap: the same routing by license type and role, the same in-flight guards, and loading on the IO dispatcher in the view model's scope.

Right now the listener's Bibliography, Equipment and default branches look up state on BookDetailsFragment and the view models directly. They read bookDetailsVm.isRequestInFlight.d(), contentListVm.loading.d() and contentContributor.role as fields, and they set fragment.isLoaded and fragment.isLoading by assignment. They start every fetch with Aa.g_2.b(T5.v_2.b(vm), Aa.W_2.b, new SomeCoroutine(..., null), 2). It is unclear what those helper names are. From how they are used, they launch a coroutine in the view model's scope on a background dispatcher, with the loader object acting as the suspend block. The file also imports BookDetailsViewModel from a bare bookdetails package and calls getPublisher() on ContentModel.

The current classes probably expose these members differently. BookDetailsViewModel lives under com.telvatix.elibrary.android.features.library.details. The in-flight and loading flags are reached through getters and read with getValue(). The role comes from getRole(). The fragment has setLoaded/setLoading and getContentListVm(). The publisher comes from getPublisherName(). The loaders no longer take a null continuation argument and instead offer a suspend method (load, listPrivateContentsByWriter). The all-writers fetch is a top-level function in BibAllWritersFetchKt. I still need to check each of these against the real classes, in particular the argument order of WriterContentsLoader, which now becomes (writerId, vm, writerName).

For launching, I want one small private static helper in this class. It calls BuildersKt.launch with ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a lambda that forwards the continuation to a Function1 block. That gives me one readable call per branch instead of six copies of the launch boilerplate. I could have kept building coroutine objects the way the current code does. That would tie this Java file to compiler-shaped constructor signatures, which are exactly what broke here, so I prefer method references to the loaders' suspend methods and a lambda for the top-level writer fetch. writerId is not effectively final at that point, so I copy it into a final local before the lambda captures it.

The LicenseType and ContributorType imports only feed locals that are never read (the companion and the AUTHOR constant). The comparisons use string literals anyway, so I can drop those locals and the imports without changing any outcome.

The behaviour has to stay exactly the same. The fallback to "RENT" stays. The Private swap of writer name and publisher, with "" when the publisher is null, stays. The guards still let a load start when the flag is null or FALSE and drop the tap only when it is TRUE. The Equipment category branch still ends with loaded true and loading false, and the subcategory branch with the reverse. The uninitialized-property exceptions for bookDetailsVm and contentListVm are kept as they are. Nothing else in the project should need to change if the accessors already exist, but I need to confirm that the Kotlin side really exposes them under these names.

Tests should pin down the following. A Bibliography author tap with isRequestInFlight TRUE starts nothing, while null or FALSE starts the all-writers fetch with the right writer id. The publisher and category roles reach their loaders with the right arguments. Equipment category and subcategory taps call loadRelatedContents with a null or real subcategory and set the fragment flags as described. In the default branch, Private, Free and Rent each start their own loader, using writer name for Private and writer id for the others, and any other license string loads nothing. Launched work should run on the IO dispatcher inside the view model's scope.